Copying one OpenCL buffer into another fails whenever the destination offset is not zero. The trace state should show the destination buffer holding the copied bytes at the requested offset, with the rest of the buffer left as it was. For example, copying two bytes from the start of a small buffer into a four-byte buffer at offset 2 should leave the destination reading 0, 0, 9, 8. Today, copies with an offset leave the destination contents wrong or break reading them. That makes the buffer view untrustworthy for any kernel that works on sub-ranges.

EmulatedClMemoryRegionAttachment builds its contents from the parent's data as it stood at construction time. It allocates an array of getSize() bytes, then copies from the source at srcOffset into that array starting at dstOffset. The array is only as long as the copied range, so any nonzero dstOffset pushes the write past its end. With offset 2 and size 2 against a two-byte array, System.arraycopy probably throws. In other nonzero-offset cases it would throw as well. With a zero destination offset the bug is hidden, which is likely why it went unnoticed.

I think the attachment's array is meant to be relative to the attachment itself, not to the whole destination buffer. Placing it at dstOffset inside the destination region is the job of whoever combines the attachments. So the copy into the local array should always start at index 0, and dstOffset should matter only for positioning. One alternative is to size the array to dstOffset plus size and pad the front with zeros. That would mix two coordinate systems, and a later merge could overwrite real destination bytes with zeros. I still need to confirm that the region code actually uses dstOffset when it overlays this attachment. If it does not, fixing only the index would put the bytes at the start of the buffer.

For the test, I want a full trace round trip. It creates a context, a two-byte and a four-byte buffer, writes 9 and 8 into the small one, and copies those two bytes from source offset 0 to destination offset 2. I then read back the model, select the copy call (function index 4), and look up the destination buffer in the buffer memory table. That pins down two things: the untouched prefix stays zero, and the copied bytes land exactly at offset 2, giving 0, 0, 9, 8.